The metadata service has a method that fetches a single collection by id, with paging over its viewables, and it no longer seems needed. Drop it so the service only offers the endpoints the app relies on and carries no dead, untested client code.

MetaDataService.getCollection builds a URL under metadata/v1/collections/ with the collection id as a path segment. It sets "first" from the through argument and adds "after" only when a cursor is given. It then wraps the request in an ApiRequest typed to BlockInterface.CollectionBlockInterface and returns it as an Observable. My guess is that collection pages are now loaded some other way, perhaps through the block connection endpoint just above it, so this method is probably unused. I still need to search the project for any caller before I delete it.

I'm removing the method outright rather than marking it deprecated, because a stale endpoint wrapper only invites new uses of it. The neighbouring methods, including getUserChannels, stay as they are. After the removal I need to check whether the CollectionBlockInterface type, or any fakes and tests that stub getCollection, are still referenced anywhere. The build compiling, plus the existing service tests still passing, is the main thing to confirm.